MainActivity does not build against the real AndroidX APIs. It calls methods and overrides listener callbacks through short, unclear names such as r(), c, d and K0 that do not exist on AppCompatActivity, ViewPager.OnPageChangeListener or Fragment. The R class it uses is also not resolved to the app's own resources. The main screen should compile and behave as intended. Selecting a page in the pager should keep the bottom navigation in sync and refresh the first and third pages when they become visible.

Right now MainActivity hands the pager adapter a fragment manager obtained from r(), which is not a method AppCompatActivity provides under that name. The anonymous OnPageChangeListener implements c(int) and d(int) next to a correctly named onPageScrolled. Because of that, the interface's onPageScrollStateChanged and onPageSelected are never implemented, and the class cannot compile. Inside the selection handler, pages 0 and 2 call K0() on the fragment returned by pagerAdapter.getFragment. R.layout.activity_main and the ids are used with no import pointing at the app's R. The root cause is that these names do not match the framework API they are meant to target.

The fix is to use the real names. The adapter gets getSupportFragmentManager(). The two callbacks become onPageScrollStateChanged and onPageSelected. The fragment call becomes onResume(), and the comment about pages 0 and 2 is updated to match. I add an import of com.pelvelin.tiemulator.R. The branching stays the same. Page 0 selects navigation_cfa and hides the keyboard, page 1 only selects navigation_others, and page 2 selects navigation_about. The comments noting that the page order must match indices 0 to 2, and that the trial-disabled case has only page 0, still hold.

Calling onResume() directly from onPageSelected is a bit unusual, since the system also calls onResume. It works only if the fragments' onResume is safe to run more than once, which probably needs a look in the fragment classes. Other files, such as CFAFragment's BindView ids and its imports, are being corrected in the same way. A test should check that selecting pages 0, 1 and 2 sets the matching bottom-navigation item, and that only pages 0 and 2 trigger the fragment refresh.